In the strategy tests, two tests each build the string of valid login type numbers with the same hand-written loop over BaseLoginStrategy.isLoginValid. This duplication makes the assertions harder to read and means any change to how types are checked must be made twice. The tests should say plainly which login types each build allows.

StrategyTest has two tests that walk login types 0 through 7. They ask BaseLoginStrategy.isLoginValid for each one and append every valid type to a string. foreignBuildOffersForeignLoginsAndNoPay expects "024". The other test, which also checks the essential info bundle and pay validity, expects "0156". The loop body is copied word for word. I want one private static helper that returns that string, so each test becomes a single assertEquals against the expected digits.

The helper must run after startSdkProcess and after the other setup in each test, because isLoginValid depends on the current process state. So it belongs at the point where the inline loop sits now, not in a setup method. The 0 to 7 range stays the same. The pay assertions and the essential-bundle checks stay exactly as they are. The expected strings don't change either, so the tests still pin the same behavior, just with less noise. LoginFlowTest gets the same treatment for its cancelled sign-in flows, so both files end up following the same pattern.